Several things in the app's networking helpers misbehave. Cached replies for URLs never come back, because the cache lookup treats any flag containing a slash as a file path. When the network is down, a cached call hands the callback an empty reply and wipes the good cache. Uploading several files under one "files" key sends mangled part names after the first one. A response that sets no cookies erases the saved cookie text. The wanted outcome: cached URL replies load, failures leave the cache and callbacks alone, each file part is named after its own index, and saved cookies survive cookie-less responses.

I start with the cache. get_cache takes the flag as a file path whenever it contains "/", and otherwise reads FileUtil.cache_file(flag). Every URL contains a slash, so get_cache(url) opens a file named after the URL, which does not exist. set_cache writes URLs into the cache directory, so call's cached first reply can never be read. I don't want to drop the path case, because some callers probably pass real paths. So I read the flag as a path only when it contains "/" and new File(flag).isFile(). Everything else, URLs included, goes to the cache dir.

Next is call. The background task checks only that the result is not null. But http returns an empty string on a refused connection, as the test of the refused URL expects. So with write_cache on, a network failure overwrites the cached reply with "" and then invokes the callback with nothing in it. I change the check to !Str.isEmpty(result), so both a non-200 null and an empty failure skip the callback and leave the cache alone, and I update the doc comment to say so. For the cached reply I test the raw text for emptiness rather than json != null, so a missing cache entry gives no call. I'm probably not sure what Json.parse returns for empty input, and I don't want to depend on it.

In the multipart loop, key = key + i reassigns key, so the names grow as files0, files01, files012. I use a local part = key + i and keep key unchanged. In the cookie block, cookie_text and the stored "cookie" are rewritten with whatever the current response produced, so a response without cookies leaves an empty string. I only assign and store when sb is non-empty, and I note in the comment that a cookie-less response keeps the saved text. Cookies still go to the persistent store as before.

The tests should pin each of these down. Posting three lines under "files" should give the server distinct parts; with NanoHTTPD appending each file part's index to its name, the third should arrive as files22 with the file's body. After setting cookie_text by hand, a cookie-less request should leave it as "sid=fromtext;". For call with caching, a first call should deliver only the network reply. After the server stops, a second call should deliver only the cached reply, and get_cache(url) should still contain it. That needs Robolectric's main looper idled so the posted callbacks run.